Many consumers and controllers copy their presenter field into a local variable before using it, e.g. LoginSuccessConsumer copies `this.presenter` into `emailConfirmationPresenter`. These aliases add noise and make simple callbacks harder to read. Reference the presenter field directly, with behaviour left exactly as it is.

In LoginSuccessConsumer.accept, the presenter field is first copied into a local named emailConfirmationPresenter, and that local is then used for everything else. The method casts the object to UserLoginData and tracks the "email_success" analytics action. It sets the auth token through authDelegate, then navigates. A status of 10 goes to target 101, and any other status is passed through unchanged. The local adds nothing. The field is only read, never reassigned here, and each use dereferences it the same way. Replacing the local with direct `presenter` access keeps the order of calls identical. The token is still stored before navigation, which the comment relies on.

I'll apply the same cleanup wherever this pattern appears. That includes the other consumers, LoginFunction, and the controllers that alias mPresenter. Since behaviour doesn't change, existing tests should pin it down: the token is set before navigating, status 10 maps to 101, and other statuses pass through.